The provider classes that take an application provider still rely on placeholder types with unclear names, such as Provider3, Preconditions2, HttpCache and jzd. They should use the real Dagger, javax.inject and OkHttp types, so the code reads clearly and compiles against the actual libraries.

Right now ApplicationHttpProvider keeps a Provider3<Application>, takes one in its constructor, and in get() casts the result of Preconditions2.checkNotNull to HttpCache. The wrapped value comes from HttpCacheProvider.getOrCreateCache(application). The class claims to implement Factory, but nothing in the file imports it, so it probably only resolves through a same-package type. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Cache, then swap the types in the field, the constructor and the cast. The cache is presumably an OkHttp Cache, so the cast should name that type and not a local alias.

The same renaming has to happen in the sibling providers that share the Provider3/Preconditions2 pattern, and ApplicationContextFactory also needs jzd<Context> replaced with Factory<Context>. Callers that build these providers probably pass Provider3 instances today and still need a look. The behaviour must not change: the null message "Cannot return null from a non-@Nullable @Provides method" stays the same. A test should check that get() returns the cache from getOrCreateCache and that a null result throws with that message.